An Ignited Bonnie that has switched to its off state loses that state when it is saved and loaded again. After a reload it comes back with the wrong texture and flags. The entity should keep its on/off flags and current texture across a save and reload, so it looks and behaves the same afterwards.

Right now IgnitedBonneEntity keeps DATA_On, DATA_Off and its texture only in synched entity data. Nothing writes them into the entity's save tag. A freshly constructed entity that reads back a saved tag therefore starts from the defaults and not from whatever the timers had switched it to. I'll override the save and load hooks, m_7380_ and m_7378_, calling super first. They will store the two booleans under "DataOn" and "DataOff" and the texture string under "Texture". On load I restore the booleans directly, and call setTexture only if the key is present. That way older saves without it keep whatever texture the entity starts with. Keeping it in the entity's own hooks is simpler than an outside procedure.

The existing test already ticks the entity until the texture turns to "ignited_bonnie_off_texture". I'll extend it: save that entity to a CompoundTag, create a new one with IGNITED_BONNIE.get().m_20615_(level), load the tag into it, and assert three things. The original's texture stays the off texture, the loaded entity has the same texture, and the loaded entity's DATA_On is true. That pins down both the texture and the flag round trip in one comparison.